SecurePaymentViewModel still reads its four 3D payment URLs through SyncUseCase's old default-argument entry point. Other view models and fragments are moving to the consistent executeDefault call. This one should follow so the codebase uses a single, readable name for running a sync use case with default parameters.

The SecurePaymentViewModel constructor reads the success, fail, loading and success-but-check-fail URLs once, synchronously, through SyncUseCase.execute$default, passing null with mask 1 so the parameter takes its default. Elsewhere the same helper is spelled both execute$default and invoke$default. The name with a dollar sign is awkward to call from Java and hard to search for. The sibling call sites in QRScannerFragment, SplashViewModel, ApiSettingsViewModel and OrderContractFragment are moving to executeDefault, so this file has to move too, or it will no longer compile against the renamed helper.

I keep the arguments exactly as they are: the use case, null, 1, null. I also keep the String casts and the read-once-at-construction behaviour, so only the method name changes. The other static call sites in the project still need a look so that none is left on execute$default or invoke$default. A test should build the view model with stubbed URL use cases and check that each of the four fields holds its stubbed value.